Remote config is read through a home-grown wrapper instead of Firebase Remote Config directly. Its entry points differ from screen to screen (a plain fetch, a "background" call, a separate value lookup). All screens should fetch, activate and read remote values the same standard way, so every screen sees the same activated values.

Right now MainV3Activity loads its lists only after AsyncTasks.getInstance().fetchAndActivate() completes. Its listener returns early when the task failed or the activity is destroyed, because the lists get their server address from remote config. Other classes call the same wrapper differently. Some use fetch(), some background(), and HomeFragment reads values through getRemoteValue. I'm replacing the wrapper everywhere with FirebaseRemoteConfig.getInstance(). The call chain keeps the same shape, so the activity's listener, including the isSuccessful and isDestroyed checks, stays as it is.

The other callers have to move too. fetch() and background() become fetchAndActivate(), so fetched values actually become active. getRemoteValue becomes getString. What each read returns before a fetch has finished still needs a look, since HomeFragment's comments assume the value may not be fetched yet. ConfigMenuTest points a file property at a temp JSON file before fetching, so whether FILE_PROPERTY exists on the class it now uses needs checking. A test should confirm the lists load after a successful fetch, and stay unloaded after a failed one or once the activity is destroyed.